Several feed views each nest a view-data class with the same generic name, `Data`. This file's header view is one of them, as are the page-profile admin and category headers and the menu bar view. When these types meet in one place, for example in feed adapters or in `as?` checks in data watchers, the bare `Data` is ambiguous and hard to read. Each view's data type should say what it holds, and behaviour should stay exactly the same.

Right now `FeedHeaderView` implements `DaoDataHolder<FeedHeaderView.Data, HeaderListener>`. Its `Data` holds a mutable `scrollX` and `selectedMode` plus `isDateFiltered`. The `data` property, `updateData`, and the scroll listener that writes `scrollX` back all refer to it. Nothing is broken. The trouble is that several sibling views also declare a nested `Data`, so call sites such as `FeedHeaderView.Data` next to `MenuBarFeedView.Data` are easy to mix up, and the comments saying "Data" don't say which one. I'll rename this class to `HeaderData`, since it is the header's bound state. `MenuBarFeedView` gets `MenuBarData`, and the two page-profile headers also get `HeaderData`. I'm renaming the nested class rather than using import aliases at each use site, because aliases would scatter the fix and leave the declarations just as vague.

The rename is only a rename. The data class fields, the equality behaviour and the mutation of `scrollX` in `onScrollChanged` all stay as they are. The comments mentioning `Data` need the new name too, so the docs keep matching the code. Every external construction site or type check, such as adapters or feed mappers that build `FeedHeaderView.Data(...)`, probably needs updating and still needs a search. `MenuBarView.Data` is a different class and keeps its name. Compiling is the main check. A small test that binds a `HeaderData`, scrolls, and rebinds should still restore `scrollX` and the selected mode.